The Koin use-case factories in the domain module fetch their repository by calling `koinScope.b(...)`, an unclear method name. They also extend a raw `Lambda`, so the result type is not tied to what each factory returns. Readers cannot tell what these factories do. The factories should call Koin's normal `get` lookup and declare their result type, and they should behave exactly as before.

Right now `DomainModuleKt$useCaseResolver$1$84` is a stateless, singleton factory for `DeleteZoneUseCase`. It extends the raw `Lambda` type and implements `Function2<Scope, DefinitionParameters, DeleteZoneUseCase>`. It resolves `ConfigurationRepository` through `koinScope.b(...)` with the class reference and two nulls, then casts the result. The name `b` says nothing about what it does, and the raw `Lambda` supertype leaves the result type out of the class header. I will switch the call to `koinScope.get(...)` with the same arguments: the unqualified class lookup with no parameters. I will also parameterize the supertype as `Lambda<DeleteZoneUseCase>`.

I am not changing what the factory does. The null check on the parameters and the `throw null` path stay as they are. The same treatment applies to the sibling factories for `SaveZoneUseCase`, `SaveCountryUseCase`, `DeleteCountryUseCase`, the language and payment-plan use cases, and `GetSettingsUseCase`, which resolves `UserRepository`. The renamed call only compiles if `Scope` exposes a `get` with this signature, and `Lambda` must accept a type parameter. I still need to check both. A test should resolve `DeleteZoneUseCase` from a scope that has a `ConfigurationRepository` bound and confirm it returns an instance. It should also confirm the lookup still fails when the binding is missing.